The route builder that registers the main screens (ReadRoute, TagDetailsRoute, HistoryRoute) refers to its callback, its shared flow, its route class references and its return value through short type names whose meaning is unclear. Other navigation code now uses the standard Kotlin function, reflection, Unit and coroutines flow types, and the content host already hands this builder those standard types. This builder should do the same, so that it fits its callers and the read screen's content and can be understood without guessing what each short name means. Registration order and behaviour must not change.

Right now MainRouteBuilder implements wc.c_2 and does its work in a method named j. It stores the action callback as wc.e_2 and the shared flow as md.a1_2. When invoked with an l5.c0_2 host, it calls getClass() on the host, so a null host throws before anything is registered. It then adds three m5.j_2 entries in a fixed order: ReadRoute, TagDetailsRoute, HistoryRoute. Each entry gets its route class from xc.u_2.a, and the method returns ic.y_2.a. Only the read screen gets the callback and the first-run flag, and only NfcTagsScreen gets the flow.

The need comes from the surrounding code. ContentHost.ComposeContent now takes a Function2 callback and builds its flow slot with StateFlowKt.MutableStateFlow(null), so it holds a MutableStateFlow. ScaffoldContent's constructor now expects a Function2 for onAction, and it implements Function4 with invoke. PlateRouteBuilder and NavHostContent already implement Function1 with invoke, use Reflection.getOrCreateKotlinClass for route classes, and return Unit.INSTANCE. With those changes in place, MainRouteBuilder's fields and constructor parameters no longer match what it receives or what it passes on. It would stop fitting its callers and its collaborators.

I could keep the old interface and wrap the incoming Function2 and MutableStateFlow in adapters at the boundary. That adds an extra layer in one class while the sibling builders use the standard types directly, and the unclear names would remain exactly where a reader looks first. The cleaner option is to follow the sibling builders. The class implements kotlin.jvm.functions.Function1, and j becomes invoke, because implementing Function1 requires that method name. The onAction field, the constructor parameter and the local copy become Function2. The flow field, parameter and local become MutableStateFlow. Each route class lookup goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and is typed as KClass, and the method returns kotlin.Unit.INSTANCE. The md.a1_2 import is replaced by the MutableStateFlow import.

Everything else should stay as it is. The null check through getClass() stays first. The three destinations keep their order and their e2.b_2 keys, including -512150507 for the history content. The graph builder is still looked up once per destination, and the flow still reaches only the history screen. One edge case is the flow's initial null value. This builder only passes the reference through, so the null value is handled by whatever consumes it, not here.

Other places still need a look. NfcTagsScreen's constructor has to accept a MutableStateFlow as its first argument, or this will not compile. Any caller that still calls j on this builder, or treats it as wc.c_2, has to switch to invoke and Function1. The NavHost setup in ContentHost probably passes this builder straight in as the graph-building lambda, so I want to confirm that the parameter there is typed Function1. I also need to check what the lines after the flow slot construct, to make sure the argument types line up with the new constructor.

A test should invoke the builder on a recording host and check three things: exactly three entries are added, they appear in the order ReadRoute, TagDetailsRoute, HistoryRoute, and each entry's class equals getOrCreateKotlinClass of that route. It should also check that the return value is Unit.INSTANCE and that passing null throws NullPointerException before any entry is added. Finally, it should check that the same MutableStateFlow instance given to the constructor is the one the history content receives.